When auto check is on, a sentence typed on the keyboard gets checked, but the keyboard's grammar panel never shows the result. The panel reads its errors from a separate utility and nothing tells it when the checker's list changes. The panel should list each flagged sentence with its correction as the user types, and applying a fix should put the correction into the text field.

Today AutoCheckGrammarBinder is a ToolSelectionListener that only stores a TypeAiFragmentBinding and the AutoCheckGrammarView. It has no behaviour, so nothing links the checker's results to the panel. AutoGrammarManager already keeps a map of GrammarChangeListener by key and notifies them. Its map is private, though, and after a check it sends UPDATE rather than a list update. The panel's view model reads context.autoCheckGrammarUtils.wrongGrammars, a different store from the manager's issues. I'll turn the binder into a GrammarChangeListener that holds the panel's own ItemAutoCheckGrammarViewBinding. Each change is handed to grammarView.updateAutoCheckStatus. The checks run in a coroutine, so I'll post to the view rather than touch it directly. I'll also copy the list first, because the manager rebuilds issues on the next change and the posted runnable could otherwise see a later or half-built list. The map becomes public so the panel can register under a key, and a later registration under that key replaces the old listener.

Elsewhere, the view model has to read the singleton's issues. Item indices also need a look: they come from counter, which the error total now uses, so new items should take the next free index instead. Whoever registers the binder still needs checking. The test should drive a real KeyboardIME under Robolectric. It types a bad sentence, checks that the panel lists it with its correction, and checks that applying the fix writes the correction into the EditText.